Screens that request a view model through Hilt, such as the onboarding flow's OnboardingViewModel, cannot get one, because nothing builds a per-view-model component. ActivityRetainedComponentImpl only holds references and implements an interface with an unclear name, so Hilt has no builder it recognises. The factory path should build these view models using the current SavedStateHandle.

Right now ActivityRetainedComponentImpl only stores the AppComponent and the ApplicationComponentImpl. It implements vk.a_2, and it is unclear what that interface is for. ActivityInjectorImpl creates a new instance on every call and hands it out as the builder for the view-model component. Hilt's HiltViewModelFactory expects a ViewModelComponentBuilder, which takes a SavedStateHandle and a ViewModelLifecycle and then builds a component that exposes the view-model map. So this class has to implement that contract. The other option would be a separate builder class. I don't take it because ActivityComponent, the other component class changed here, uses the same pattern: the component class is the builder itself.

savedStateHandle stores its handle and returns this. viewModelLifecycle returns this and keeps nothing, because no view model needs the lifecycle yet. build() creates a ViewModelComponentImpl from the singleton component and the stored handle. Since every call starts from a fresh builder, no handle is carried over between calls. If build() runs before savedStateHandle, the component gets null. A test should check that the map key "main.OnboardingViewModel" gives an OnboardingViewModel and that the handle passed in reaches the component.